The activity that shows a single "paike" item is hard to read because every use of the shared response wrapper is written with its full package name: the request declarations, the TypeToken arguments and each cast inside the response listeners. The pager adapter's click listener is also written with its full package name, even though the adapter class itself is used by its short name. I want these references tidied to plain short names so the request code is readable and consistent with the rest of the app. Nothing about loading the item, showing the praise count or the toasts should behave any differently.

Right now the activity builds three network requests through Downloader.getInstance(this).getRequest: one for the praise count, one for the praise action that sends the deviceId read from shared preferences, and one with opID "getMaking" that loads the item content. Each spells out com.prirovik.framework.bean.Result in the Request type, in the TypeToken given to the downloader, and again in every cast of the generic result inside onSuccess. The praise-count listener casts twice on separate lines, and the content listener casts to Result before pulling out TuzuContent. The noise makes the actual logic (the isSuccess check, setting praiseCount visible, choosing between the "成功" and "失败" toasts) hard to see.

No behaviour is wrong here; the problem is purely readability. I don't see a reason for the full name in these lines. TuzuContent and Collect from the same bean package are already imported by short name. The cleanest fix is to add an import for Result next to the other bean imports and use the short name everywhere. The same goes for the anonymous listener given to the TuzuPagerAdapter constructor: the constructor call already uses the short name TuzuPagerAdapter, so TuzuPagerAdapter.OnClickListener resolves to the same nested type without the com.prirovik.framework.newuc prefix. I could instead declare local helper variables typed to Result to avoid repeated casts, but that changes code structure, and the goal is to leave the logic exactly as it is.

The one thing that can make a short-name import unsafe is a clash. Before I rely on it I still need to check that nothing else named Result is visible in this class. That means another single-type import, a type in the same package, or a nested type inherited from Activity or declared in the class. A clashing import would fail to compile. A nested Result would quietly take precedence over the import. This is probably fine, since the other bean types are imported the same way, but the compiler is the real check here.

The generic shapes must stay exactly as they are. The TypeToken arguments are Result<Integer>, a raw Result, and Result<TuzuContent>. These decide how the downloader parses each response, so only the spelling of the type changes, not its parameters. The Request variables stay raw Request<Result> as before. The casts stay where they are, including the (TuzuContent) cast on getData() and the null return when content is missing.

The same tidy-up is going into UserLoginActivity, where the third-party login, validity check and registration AsyncTasks spell out the full Result name in their type parameters, return types and constructor calls. That file also gains the import and short names. The InitActivity_1 page-change callbacks get clearer parameter names at the same time. These are all surface changes, and none of them should alter control flow.

For verification, the main check is that the project compiles with the new import and no ambiguity. After that, a quick run of this screen should confirm it still behaves as before. The praise count should appear only after a successful reply and stay as it was on failure. The praise action should still toast "成功" or "失败". The content should load into contentWebView in white text. Tapping a pager image should still open the detail view.